After a user sets a login password, the profile screen still shows the password row as not set until it is reloaded some other way. The profile should refresh right away so the row reads "set" as soon as the password request succeeds.

On a successful response, LoginPwdPresenter already sets hasPwd and hasPwdReqed on the MessagesController. It then tells the view about the result only if getMvpView() is not null, because the view may already be detached. Nothing tells the profile screen that the state has changed, so its password row keeps the stale value. Event 60 on the EventBus probably makes the profile reload; that still needs a look in the subscriber.

I'll post a CommonEventBean(60) through EventBusUtils right after the controller flags are updated. Posting before the getMvpView() null check matters: the profile has to refresh even if the login view is gone. That also means the flags are true before any reload reads them. Calling the profile directly is not an option, because it is a separate screen, and the event bus is probably already how screens notify each other. A test should check that, after a successful request, event 60 is posted even with a detached view, and that the profile row then shows "set".